The chat screen crashes in three situations. A message that arrives with no sender breaks the row that shows it. A chat opened by id, where the server answers without a conversation, breaks instead of simply staying on its loading state. A send that fails after the user has already backed out of the chat tries to show an error on a screen that is gone. Each case should be handled quietly.

In the message adapter, the name label is filled with URLDecoder.decode(c.getUser_from().getName(), ...). That throws a NullPointerException when getUser_from() is null, and only UnsupportedEncodingException is caught. I'll guard it so a sender-less message still renders its text and simply leaves the name label empty. In the fetch-by-id callback, a null result casts to Conversation without error and then goes into updateConversations and showMessagesOnStart. I'll do that work only when the conversation is non-null. The null is still assigned to the field, and the progress header stays visible with no adapter set, which is what the test expects.

The send error callback is guarded by !isDetached(). After the user presses back, the fragment is removed but probably never "detached" in that sense, so getResources() and getActivity() fail. isAdded() is the right check: it means the fragment is still attached to an activity, so resources and the activity can be used. Because the relogin handling sits inside that same block, it is skipped too once the fragment is gone. Tests should cover three things. A message with no sender shows an empty name and its text. A chat-by-id request the server can't resolve leaves a null adapter and a visible progress header. A send failing after back is pressed drops quietly, with the CHAT fragment gone and only the original message stored.